When a tournament match finishes on the live scoreboard, the result handling can run on whatever thread the saved-match lookup returned on. That work updates the bracket and changes the navigation back stack, so it must run on the main thread. Otherwise the UI can misbehave or crash.

In TournamentMatchScoreboard, a LaunchedEffect keyed on state.savedMatchId waits for three conditions: the match is finished, a saved match id exists, and activeTournamentMatchId equals matchId. It then calls matchRepository.findByFrameId(state.frameId) and passes the result straight into TournamentMatchResultHandler in one expression. The repository read is a suspend call, and the repository probably switches dispatchers inside it, so the coroutine may resume off the main thread. The handler then touches the bracket view model and the navigator from that thread.

I will keep the read where it is and run only the handler inside withContext(Dispatchers.Main). Forcing the whole effect onto Main would gain nothing, because the effect most likely starts there already and the read is what moves it. The guard conditions stay exactly as they are. A test should finish an active tournament match and check that the bracket updates and navigation happens on the main thread.